The five-question security screen can't hold a list where some rows have no question chosen yet, because its adapter accepts only non-null Question entries. Unanswered or not-yet-picked slots should still appear as rows with their position-numbered placeholder text. That way the user sees all five slots while filling them in.

Today MPSecurityFiveQuestionsAdapter takes a MutableList<Question>. Its load method clears items and adds the whole new list, then calls notifyDataSetChanged, and the doc comment says placeholder numbers follow the new positions. Because the types are non-null, a caller with an empty slot must either invent a dummy Question or leave that row out. Leaving it out shifts the positions and breaks the placeholder numbering. The cleanest fix is to let the element type be nullable, Question?, in both the constructor and load. Then an empty slot is simply null and keeps its position. A sentinel Question object would need a fake model and equality checks everywhere, so I prefer the nullable type.

The binding code that reads each item probably needs to handle null and show the placeholder. The isNullOrEmptyData import suggests some of that is already there, but it still needs a look. Callers that build the list also need updating. The related activity is already making answerList mutable, probably so that slots can be edited in place. A test should check that a list with nulls in it binds as many rows as the list has, and that the null rows show the placeholder for their own position.